The audio activity no longer builds against the project's current helpers. The share action's fallback text, the "reset playback position" action and the refresh spinner all call methods by names that appear not to resolve. The track info callbacks also have no way to reach the activity's private state. I want the activity compiling again with its behaviour intact. Sharing with no description should still say what is being listened to. Resetting should still store position 0 for the track. The refresh menu item should show a progress view while refreshing and clear it afterwards. The track info dialog flow should work end to end.

Today the share path, in two places, falls back to the listening_to string built from AppInfo.getAppName(this, lastSelectedTrack) when the text is empty. The reset branch calls audioCacheService.setPlaybackPosition(uri, 0) in both of its arms: the one that also rewinds audioService, and the one that only touches the cache. The playlist check casts this.playlist to Object before calling current.matches. The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem, and it is unclear what those two calls do. Neither names a layout, so nothing says which view should appear in the menu item.

The fixes are mostly renames to the names the project uses now. The name comes from ColorUtils.getName(this, lastSelectedTrack). The class name is odd for this job, so I still need to check that it returns the same name for the listening_to format. The cache call becomes setItemValue with the same uri and 0, in both arms. I drop the (Object) cast so that matches takes the Playlist overload. I should confirm that overload exists, or the call quietly falls back to the Object one. For the refresh item I use MenuItemCompat.setActionView: it gets R.layout.audio_refresh_progress when refreshing starts and null when it is hidden. That says plainly what happens. The startProgressWhenReady bookkeeping stays as it is, so a refresh that starts before the menu exists still defers correctly. I also need to make sure the audio_refresh_progress layout exists.

The track info callbacks, the anonymous classes Audio361125$16 to $18, need four steps from the activity. One shows info for an item and loaded track. One clears trackInfoTask and trackInfoItem. One resets trackInfoScrollY to 0. One removes TRACK_INFO_DIALOG so the next showDialog builds it afresh rather than reusing a stale one. I could widen those fields to package-private instead. But small static helpers that take the owner leave the callbacks as they are and keep the fields private, so I add those. Their names are unusual, but they match what the callbacks already call.

Related changes in other files need to line up with this one. AudioService gains isPreparing, and the playlist manager now builds with title and imageUrl and hands the expanded playlist to onPlaylistExpanded. Tests should pin down the following. The share intent text falls back to listening_to with the app name. Both reset arms store 0 for the track's uri. The refresh item gets the progress view and then loses it. startProgressWhenReady is true only when refreshItem is null. After cleanup, the task and item fields are null, the scroll is 0, and the dialog is rebuilt.